The show-page binding for the fragment no longer builds against the current helper code. The binding adapters, the toast helper, the fragment's view-model accessor, the view model's state flag and the save coroutine have all been reworked, and this binding still calls them the old way. I want the binding to compile and behave as before. The copy button and the save button should still refuse while generation is in progress and show the same toasts. Copy should still put the title on the clipboard. Save should still start in the background without blocking the click. The click and visibility bindings should still apply.

Right now the binding imports a `BindingAdapters` class from the `binding` package and calls `BindingAdapters.setOnClick(view, listener)` and `BindingAdapters.setShowOrGone(view, flag)` as static helpers. It shows toasts through `util.ToastUtils.showToast`. It reaches the view model through `value.getViewModel()` and guards both click handlers on `createFinished.value == false`. The save handler launches on the view model with `model.launch(block = SaveInquiryCoroutine(model, null))`, so the coroutine object is passed straight in as the block, with an explicit null second argument.

Each of those call sites now points at something that has moved or changed shape. `setOnClick` and `setShowOrGone` are extension functions now, so I import them by name and call them on the views: `mboundView1.setOnClick(...)` and `mboundView2.setShowOrGone(safeUnbox)`. The toast helper lives in the `toast` package and its method is `show`. The fragment exposes `viewModel` as a Kotlin property, so the getter call becomes property access. The flag the handlers read is called `empty` on the view model. `SaveInquiryCoroutine` takes only the model and is meant to be invoked. The cleanest way to keep the fire-and-forget behaviour is to call it inside a plain launch lambda, `model.launch { SaveInquiryCoroutine(model)() }`. Building a continuation by hand or passing null is no longer needed.

I keep the structure of the generated code as it is. That covers the dirty-flag masks (0x18 for the three click bindings, 0x15 for visibility, 0x16 for the text), the listener holder classes and the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end of each `onClick`. Rewriting more would only make it harder to compare with the other bindings. The guard keeps its shape: only an explicit `false` blocks, and a null value lets the action go ahead. Still, `empty` is a different name from `createFinished`, and the two names read as if they could mean opposite things. So I need to look at how the view model sets `empty` and confirm it is false exactly while content is still being generated. If it means "no content yet", the guard's polarity would be wrong for both buttons.

Other places probably need the same attention. The Java bindings for the mine, home and inquiry fragments import `binding.BindingAdapters` as a class. If those helpers are now Kotlin extension functions, the Java call sites still need a look to make sure they resolve, whether through a static form or the holder instance. Any other Kotlin callers of `showToast`, `getViewModel()` or the two-argument `SaveInquiryCoroutine` constructor will also need the same updates.

A test should pin down the following. With the flag false, tapping copy or save shows the waiting toast and does nothing else. With the flag true or null, copy shows its success toast and puts the view model's title on the clipboard under the "Label" label. Save shows its toast and returns immediately while the save runs on the view model's scope. Each click is still reported to the tracking helper. Changing the boolean bound to `mboundView2` toggles its visibility through `setShowOrGone`.